The avatar loading in TradeOperateAdapter passes the circle-crop transformation as an explicitly built BitmapTransformation array, which makes the Glide call clumsy and keeps an extra import only for that wrapper. Simplify it so avatars still load round, with the same placeholder.

Right now onBindViewHolder loads each item's getHeadImg() with Glide, wraps a single CircleCrop(context) in a new BitmapTransformation[] for transform(), sets m151user_default_img as the placeholder and loads into holder.avatarView. The array exists only to hold one element, and the BitmapTransformation import is there only for that expression. Since transform is probably declared varargs in the Glide version this project uses, passing the CircleCrop instance directly should resolve to the same overload with a one-element array, so behaviour stays the same.

I pass the transformation directly and drop the now-unused import. I am not switching to Glide's own circle-crop helper, because the project's CircleCrop from com.fx678.finace.m131.transform may differ from it, and this change is only about tidying. I should confirm that CircleCrop still extends BitmapTransformation so the call compiles. A quick check that avatars still show round, with the placeholder while loading, is enough.